A script can override a barcode's CHECKSUMTYPE, and the key is accepted as overridable, but the override does nothing: the barcode still uses its configured checksum and an internal error is logged. The scripted checksum type should take effect, just as the other overridable fields do.

The override loop in DrawShapeBarcode switches on each key that passes the allOverridableFields filter. CHECKSUMTYPE passes that filter, yet the switch has no case for it. The key falls through to the internal-error log, and defaults keep the shape's configured checksum. FILL and the other keys already have cases. The fix is to give CHECKSUMTYPE its own case. The alternative, dropping it from the overridable list, would remove a capability that is already advertised.

The new case should mirror ROTATE. It converts the value with JSUtil.jsToInt and calls defaults.setChecksumType when a conversion is found. Otherwise it calls defaultErrorLog with Integer.class, so a non-numeric script value is reported rather than silently ignored. A test should render an MSI barcode set up with checksum type 1 and given a script override of 2. Its sampled row should match that of a shape configured with 2 directly. That needs a paint helper that can pass an overrides map.